The reusable placeholder block that screens include for loading, empty and no-internet states has only a progress wheel and a text line to show while content loads. Screens such as the profile comparison page are meant to show a shimmering skeleton while they load, but the placeholder's view binding does not expose the shimmer area or the container around the placeholder content, so callers cannot reach them. Callers need both, so they can switch between the shimmer and the plain placeholder.

Today RlPlaceholderBinding holds the root LinearLayout plus containerLayout, noInternetLayout, placeholderText and progressWheel. Its bind method looks each one up by id through com.facebook.internal.security.b.r, and the name of that helper is unclear. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout is getting a plain container view and a ShimmerFrameLayout, so the binding has to carry both. Otherwise callers such as ActivityOtherProfileComparisonBinding, which holds an RlPlaceholderBinding as rlPlaceholder, cannot reach the shimmer.

I'll add placeholderContainer as a plain View and shimmerContainer typed as ShimmerFrameLayout, so callers can start and stop the shimmer without casting. Both lookups follow the existing pattern: set id, look up, break on null. That keeps the error message correct when either id is absent. I'm making both required, the same as the existing fields. A layout missing either id now fails fast at bind time and does not hand back a null field. The constructor grows two trailing parameters, assigned in the same order.

Any other code that calls the RlPlaceholderBinding constructor directly must now pass the two new views. I still need to check for such callers, and check that every layout that includes the placeholder actually defines placeholderContainer and shimmerContainer with the shimmer as a ShimmerFrameLayout. If not, binding will throw. A test should inflate the placeholder and assert that both new fields are non-null and that shimmerContainer is the ShimmerFrameLayout with that id. It should also check that dropping either id produces the "Missing required view with ID:" exception naming that id.